The lightning invoice section of the crypto withdraw screen no longer matches the shared lightning input component it relies on, which now lives under the app.invoice package with a different signature. The screen needs to be brought back in line so it builds again and behaves as before: typing an invoice, reloading amounts, withdrawing or retrying, switching invoice mode, clearing the invoice, tracking events and cleanup on dispose.

Today InvoiceContent calls lightningChannelInput from the old invoice package. It passes the input model and resources, plus separate callbacks: onContinueClick goes to confirmWithdraw, onRetryClick goes to onRetry, onUpdateAmounts goes to reloadAmounts, and onChangeInvoiceClick goes to selectInvoiceMode. The shared component has been renamed to LightningChannelInput under app.invoice, and its parameters are renamed too: inputUiModel, resourceModel, onInvoiceTextChange, onClearFocus, onScanQrButtonClick, onSendEvent and onDispose. The real behavioural difference is that continue and retry are merged into one onWithDrawButtonClick. It hands back an object with a status. There is also a new onClearInvoice hook.

I keep this class as a thin router with no state of its own. On a withdraw click I check it.status against CheckStatus.SUCCESS. If it matches, I call confirmWithdraw; any other status goes to onRetry(it). I still need to confirm that onRetry accepts the type this callback now delivers. Clearing the invoice goes straight to fragment.viewModel.clearLightningInvoice(), which I should check exists. onClearFocus keeps the old reload-amounts behaviour. Sibling screens such as HowToContent get the same import move and parameter renames. A test should pin down three things: success goes to confirm, every non-success status goes to retry, and clearing the invoice reaches the view model.